Several instrumentation tests simulate a tap on the right half of a two-part segment control, and each one builds the touch events by hand. The copies have drifted: this test uses zero timestamps, and only some copies wait for the main thread afterwards. Every test should tap these tabs the same dependable way, so that a fix only has to be made once.

Right now, after the preview shows "数一数 学习单", DaoXueTest fetches tab_topbar_middle. It dispatches an ACTION_DOWN and an ACTION_UP at three quarters of the view's width and y 5, and both events carry a down time and event time of 0. Other tests do the same thing with SystemClock.uptimeMillis(), and some of them also call Host.idle(0) afterwards. A zero timestamp makes the tap look ancient, and a down and up at the same instant could be read oddly by a gesture detector. So the copies are not only duplicated but also behave differently.

I'll add one helper on Host, tapRightHalf(View). It stamps the down at the current uptime and the up 10 ms later, at the same three-quarter point, then idles the main thread so the tab switch settles before any assertion. The DaoXueTest call site becomes a single line, and it no longer needs the MotionEvent and View imports. JiangJieTest, GuidedTest and ExplainExamTest switch to the helper as well. UnreachedScreensTest's two-pass loop becomes a tap, a stop, then a second tap. Each test's existing check still pins the behaviour: here, that the questions tab with "5比3多" appears after the tap.